The swan manager's QR code call has no test checking that it really works. Add coverage showing that, for a signed-in user and a scene string, the returned link actually serves a PNG mini-program code image, so regressions surface before users share broken invite codes.

The jobs test class already drives SDK managers against a running backend. It signs in through SignedInApp, collects async ApiCallback results into an AtomicReference, and waits with SignedInApp.await. The swan manager's qrCode method has no such test yet. Checking only that success fires is too weak, since a string that does not resolve to an image would still pass. So the test should follow the link and confirm what it serves.

I sign in as @alice:localhost and call qrCode with the scene "inviter=@alice:localhost". I keep either the string or the Throwable in one AtomicReference, so the wait ends on failure too instead of hanging. Then I open an HttpURLConnection to the link and assert response code 200 and content type "image/png". If error fires, the cast to String fails and the test breaks clearly. Only this test file needs to change.